In the complete-order screen, choosing a payment method casts every payment option view to LinearLayout just to change its background. If any of those option views is a different layout type, selecting a payment method crashes. Highlighting the selected option and clearing the others should work whatever view type each option uses.

Right now the payment-type selection handler loops over the keys of paymentMethodsIdHash. It clears each view's background, and for stc_pay it also shows viewStcPay. Then it sets the stork_round_rect_dark_blue_8dp drawable on the view for the chosen id. Both places cast the result of findViewById to LinearLayout. setBackground is defined on View, so the cast adds nothing. If an option container is ever changed to a ConstraintLayout, CardView or anything else, it throws a ClassCastException. This probably already happens, or is about to happen in the layout.

I'll remove the casts and call setBackground straight on the View that findViewById returns. After that, the LinearLayout import is unused, so I'll drop it. Nothing else changes, and findViewById can still return null for an id missing from the layout, as it could before. A test should select each payment method and check that only the chosen option has the dark blue rounded background, with no crash whatever container type the options use.